On the project attention screen, switching between grade-1 tabs and grade-2 vertical items sometimes shows stale or wrong data. If a tab has no grade-2 items, the list keeps showing old rows. When a tab or item index reaches two digits, the selection tag is built wrongly, so the check that drops late responses for an old selection fails. Responses can also arrive after the screen is closed. The screen should always show data for the current selection only. It should show an empty list when there is nothing to load and ignore results once it is gone.

Right now mPosTag is a plain concatenation of the grade-1 and grade-2 indices. When the grade-2 selection changes, the code keeps the first character if the tag length is 2, then appends secondPosition. That only works while both indices are single digits. With tab 12 or item 10 the length check truncates or keeps the wrong part. Different selections can then produce the same string, such as 1 then 2 versus 11 then 2. The stale-response filter that relies on mPosTag is then unreliable. I'll rebuild the tag each time from mFirstGradeIndex, a "-" separator and secondPosition. That makes it unambiguous and removes the length check.

In the same method, when mSecondGradeBeanList is empty, mDataList is cleared and the method returns without telling the adapter. The list keeps showing old rows. I'll call notifyDataChanged() before that return. getItemData resets mTotalRequestCount and always calls executeUnitRequest(0, posTag). For an empty mDataList that probably means indexing into nothing, so I'll return early when the list is empty.

In onDestroy, queued messages on mItemDataHandler can still run against a finished activity. I'll remove all callbacks and messages and clear mPosTag so late responses no longer match. I should still check whether other code parses mPosTag and expects the old format. A test should cover three things: two-digit indices give distinct tags; a tab with no grade-2 items ends with an empty, refreshed list and no request; and nothing updates after the screen is destroyed.